Leaving the payment recording screen through the exit prompt logs its "create_payment" screen-detach event only when an unrelated encryption-fragment setting is on. The event should follow whether analytics is enabled, through the readable screen-tracking API. Exiting from a details screen should ask its presenter to leave the details, not run a generic positive-button handler. These events drive usage reporting.

The listener switches on mode. The default mode finishes EazypaySetupWebViewActivity, and salesReturnItemMapping finishes the fragment's activity. detailFragment calls mPresenter.onPositiveButtonClicked(). Any other mode treats the target as RecordPaymentFragment. It checks BaseAppDelegate.getInstance()?.isEncryptFragmentEnabled() == true, then calls ZAnalyticsGraph.a().e("create_payment") and DebugLogger.a(...), and finishes the activity either way. The problem is that analytics is gated on an unrelated flag, and the calls a() and e() are unclear about what they record. The details exit also goes through a handler whose name says nothing about leaving.

I gate on isAppticsEnabled instead, report through AppticsScreenTracker.screenDetached("create_payment"), and log with DebugLogger.log. The null-safe "== true" stays, so a missing delegate skips the event but still finishes the activity. The event is still recorded before finish(). For detail mode I call mPresenter.exitDetails(). I still need to confirm that it exists on the presenter and covers what onPositiveButtonClicked did on exit, and that isAppticsEnabled is a property on BaseAppDelegate. Tests should pin down three things. With analytics on, screenDetached fires once with "create_payment" and the activity finishes. With analytics off or no delegate, there is no event but the activity still finishes. Detail mode calls exitDetails.